In InventoryCheckActivity the debounced click extension singleClick is imported under a one-letter alias, b. The click handlers and their early returns therefore read as `b { ... }` and `return@b`, which hides what the call does and makes the listeners hard to follow. The wanted outcome is that the activity uses the extension under its real name, with no change to how the submit button or end-time field behaves.

Right now the activity imports common.ui.click.ext.singleClick as b. The submit button (btn_submmit) and the end-time TextView (tv_end_time) both attach their handlers through `b { }`. Each handler exits early with `return@b` when type is not 0, so only a new check can be submitted or have its date changed. Nothing is broken. The alias just makes the code opaque, and the same cleanup is going on in the other activities and fragments that use the alias.

I'll drop the alias and call singleClick directly. The labeled returns have to change with it: with the alias gone the implicit label becomes the function name, so `return@b` has to become `return@singleClick` or it won't compile. I'll leave the type guard, the Gson serialization and the TimePickerBuilder setup alone. I also need to check the rest of the file for any other `b` usage or `@b` labels that would stop compiling. The behaviour to confirm afterwards is that both listeners still do nothing when type is not 0 and still fire once per click when type is 0.